The static helpers in LoadingFooterUtils use local names that follow the Android member-field "m" prefix convention. These are `mContext` for a parameter that is really an `Activity`, and `mAdapter` for a local variable in `getFooterState` and `setFooterState`. This is misleading: readers take them for instance fields in a class that has no state. `mContext` also hides the fact that the method needs an Activity and not just any Context. I want these names to describe what they hold and to follow normal local-variable naming. The footer behaviour should stay exactly as it is.

Right now `showFooter` takes an `Activity` parameter named `mContext`. It guards on `mContext != null && !mContext.isFinishing()` and later passes it to `new LoadingFooter(mContext)`. `getFooterState` and `setFooterState` each read `lv.getAdapter()` into a local called `mAdapter` and check that it is non-null and a `HeadAndFootAdapter`. The problem is purely about naming. The `m` prefix signals an instance member, but these are a parameter and locals inside static methods. "Context" also understates the type, because the code relies on `isFinishing()`, which only an Activity has.

I'll rename the parameter to `activity` and the locals to `adapter`, and update every use inside the same method bodies. That includes the `@param` tag in the Javadoc so it keeps matching the signature. I considered renaming to `context` instead, but that would keep the same type mismatch, so `activity` is the better choice. I'll leave the Chinese description text and the rest of the Javadoc alone. I also won't touch the redundant parentheses around `(adapter)` or the second `lv.getAdapter()` call in the cast. Tidying those belongs in a separate change, and keeping this one strictly to renames makes it easy to review.

Parameter names aren't part of Java's call signature, so callers of `showFooter` don't need changes. Nothing outside these methods refers to the locals. I do need to make sure I catch every occurrence inside each method body. A missed `mContext` would fail to compile rather than silently change meaning, so the compiler will catch any I miss.

Behaviour shouldn't change at all. Any existing tests around footer display should pass as they do now, if there are any. A quick check is worth doing: a finishing or null activity still shows no footer, a non-`HeadAndFootAdapter` adapter is still ignored, and `setFooterState` still only updates an existing footer and never creates one.